The diplomacy UI classes are full of casts of the game state to GameState and of provinces to Province, repeated at every use. This makes the code noisy and hard to read. The wanted outcome is that these call sites read the state and province directly, with no casts, and that nothing visible changes.

In ApplyDealAction the delete-button check casts screen.getState() to GameState before it reads getCurrentDate().getValue(). The sibling classes do the same kind of cast for GameState and Province. This probably means the accessors used to return a more general type. They now apparently return the concrete types, so the casts are redundant and the GameState import exists only to support them. I remove the cast and the import. The button still shows when the timestamp is at most the current date value minus 2, and otherwise it uses INVISIBLE_GONE. The comparison stays exactly as it is.

I make the same cleanup in DealVisibilityAction, MessagePanel, MessageItem, SupportEnableTask and TradeEnableTask, so the package stays consistent. I still need to confirm that getState() on screen's type really returns GameState, because otherwise the code will not compile. No behaviour changes, so the compiler is the main check. Existing tests around delete visibility at the two-unit boundary should still pass.